Our hand-written serializers each take whatever composite encoder or decoder the format returns from beginStructure and use it directly. I want every DTO serializer, including PaymentFileDataDto's, to get its composite through one shared point, so that all formats behave the same way for every DTO.

Right now PaymentFileDataDto's deserialize and serialize call beginStructure and work on the result directly. The other DTO serializers do the same: DocType, PageMetaDto, PagedDto, PaymentFileUploadDto, ItemUploadDto, ItemUploadedFileDto and CurrencyOption. That leaves no single place to adapt or normalise the composite. I will wrap each result in CompositeDecoder.of or CompositeEncoder.of. This keeps the logic in one spot, so I don't need per-class helpers or repeated checks. The rest of each method should stay as it is. That includes the shouldEncodeDefault guard that omits an empty filename and the null fields that the constructor replaces with "".

The wrapper has to pass every call through to the underlying composite. That includes endStructure, decodeElementIndex and shouldEncodeDefault (and the unclear A method some classes call). If it misses one, the format's state or default handling goes wrong. Wrapping something that is already wrapped should probably be harmless. The files not listed here still need checking for other direct beginStructure uses. Tests should round-trip each DTO. They should check that an empty filename is left out unless defaults are requested, and that an unread field comes back as "".